The ads code calls null-check helpers and flow types under unclear short names such as m0_2, and it imports RatingAnalytics from a package that is being moved. It should use the standard Kotlin runtime and coroutines APIs and the new package locations, so the ad-loading callbacks are readable and keep compiling.

In AdLoadCallback.a, the code reads the ad unit id from adUnit, passes it to m0_2.m with the label "adUnitId", and then logs it together with a response id that may be null. The name m0_2.m says nothing about what it does. From how it is used here it is probably the Kotlin null check on an expression value, the same role that Intrinsics.checkNotNullExpressionValue fills. The sibling classes use m0_2.n for constructor parameters, which maps to checkNotNullParameter. Switching to Intrinsics makes the intent clear and removes the dependency on d5.

RatingAnalytics also moves from core to premium, so the import has to follow it. RatingTracker stays in core. A test should pin down that a null adUnitId still throws at that point with the "adUnitId" label, and that a missing responseInfo still logs a null response id. The other ads classes need the same import changes, and any further users of the old core.RatingAnalytics probably need a look as well.